While I'm chatting with one friend, a different friend ends our friendship and deletes their chat with me. The open chat with my first friend should not react at all. It must not close, and it must not show the "not friends" notice. Only a release from the friend I'm actually chatting with should close that chat. Today a release notice seems to act on whatever chat screen is open. That can throw a user out of an unrelated conversation. This needs to be fixed and pinned down by a test that covers both cases.

The chat screen listens for IM pushes. Among them is the notice that someone has released the friendship and deleted the chat, state 0. I suspect the handler in ChatActivity reacts to that notice without checking that the releaser is the friend passed in through key_friend_data. So any friend's release would finish the screen or show notfriend_layout. I still need to look at the actual handling code. The behaviour I want is clear either way: compare the releaser in the message with the chat's friend id and ignore every other releaser.

The test has to tell a correct fix apart from one that just ignores all releases, so it checks both directions in one flow. It creates me, a chat friend and a third user, and befriends both with me. It signs in, waits for the IM client, opens ChatActivity for the chat friend and lets it settle. It then pushes a release from the third user and runs the looper. At that point the chat must not be finishing and notfriend_layout must still be GONE. That catches the quieter failure where the banner appears even though the screen stays open. Next it pushes a release from the chat friend itself, and the activity must be finishing. Doing both steps on the same activity also shows that the first, ignored message leaves no state behind that blocks the second.

To keep the wire format in one place, I'll add a small static helper. It builds the release message from receiver and releaser ids with ImServer.SEP, using the 040003 prefix, the 03 type field and the trailing 0 state. The test class needs assertFalse, android.view.View for the GONE constant, and the ImServer stub import. The sign-in, imReady and StubServers.im.push plumbing already exists in this test class, so nothing else in the harness should need to change.